Static-analysis warnings for redundant code are piling up across the Kafka dispatchers, the subscribe stores and the generic-type helper. The worst are needless casts and throwaway local variables. I want them cleared with no change in behaviour, so real warnings stand out and the code reads more directly.

In SubscribeStoreRedisImpl, the key scan passes a lambda to redisTemplateOne.execute, cast to the raw RedisCallback. That raw type's callback method takes a RedisConnection, so the lambda's connection parameter already has that type. Casting it again to RedisConnection before calling scan(options) adds nothing. Once the cast goes, the RedisConnection import is unused and should go too. I could make the callback fully generic and drop the unchecked suppression, but that would change the execute call's typing and is more than this cleanup needs. I am keeping the raw cast and its noinspection comment.

Behaviour must stay the same. The cursor is still opened in try-with-resources and closed, and each key is still decoded with new String(bytes). The other files get the same kind of tidy-up: returning the cast directly instead of via a local in the dispatchers, inlining constants in KafkaScope, dropping an unused assignment, and removing a doubled ParameterizedType cast. A test should confirm that scanning still returns exactly the keys matching the options. The main check is that everything compiles with the warnings gone.